Filtering cars by price, mileage or year currently blows up when a car's value for that field is missing or not a number. The range check throws a NumberFormatException, so one bad listing breaks the whole search instead of being left out. The wanted behaviour is that a car whose price, kilometrage or year cannot be read as an integer simply does not match that range filter, while well-formed cars keep being compared inclusively against the bounds as today. The doc comments should describe this behaviour.

Right now matchPrix, matchKilometrage and matchYears all work the same way. Each parses the two bounds and the car's field (getPrix, getKilometrage, getAnnee) with Integer.valueOf and checks lower <= value <= upper, so both bounds count. A null or non-numeric string makes Integer.valueOf throw NumberFormatException, and nothing catches it. The comments even say so: matchPrix "throws", and matchYears says a missing year "throws instead of being skipped". So one car with a blank price stops the whole filter run.

The smallest fix that keeps the range logic as it is: wrap each comparison in a try/catch for NumberFormatException and leave isMatch at false when parsing fails. I could instead check for null and parse beforehand, or add a shared helper that returns a nullable Integer. But the three methods are already copies of one another, and the exception covers both the null case and the garbage-text case in one place, so a local catch is the least disruptive. One side effect: a malformed bound, not only a malformed car field, now quietly makes every car fail to match, where before it threw. That is probably fine for user-supplied filter input, but it is worth noting. It only catches NumberFormatException, so a null or too-short bounds array would still throw as before. I'll also update the two doc comments to say "counts as no match".

Tests should pin down several cases. A car with a null price, a non-numeric kilometrage and a null year each returns false for its filter without throwing. Cars sitting exactly on the lower or upper bound still match. A car just outside the range does not. Callers that combine these matchers should be checked too, because they may have relied on the exception or caught it themselves.